The search view model factory for the inbox still declares its application, analytics and dispatcher providers against the old `common` types. The rest of the injection code for the inbox screens has moved to the app's application class, `NdiApplication`, and the `o` analytics tracker and dispatcher types. Because of this mismatch, the `_Impl` class that reads these providers and the module that supplies them no longer line up with the factory, so the search screen's view model cannot be wired. The factory should accept the same types the rest of the graph uses, without changing anything else about how it is built.

Right now `InboxSearchFragmentViewModel_Factory` holds six providers and passes them straight through from `create` to a private constructor. Three of them are typed as `common.AppContext2`, `common.Analytics` and `common.DispatcherProvider`. The members injectors for the inbox, search and message-list fragments are moving to `app.NdiApplication` and `o.AnalyticsTracker`. The `_Impl` class reads `appProvider`, `analyticsProvider` and `dispatcherProvider` from this factory and expects those newer types. So the factory is the odd one out: its field and parameter types no longer agree with the code that calls it.

The fix is to retype the three providers and leave the class's shape alone. I don't want wrappers or adapters that convert between the old and new types. The `_Impl` class calls `.get()` on these fields directly, so the fields have to be typed the way the caller uses them. The data repository provider, the two `StateFlow` providers and the six-argument order stay as they are. The doc comment on `create` warns that the network flow comes before the dispatcher, unlike the message factory. I'll keep that order, because the `_Impl` class builds the view model positionally from these fields.

Other places need a look alongside this. The `_Impl` class should return `InboxSearchFragmentViewModel` from `create(SavedStateHandle)` and hand out its factory through a standard `Provider`. `InboxMessageListFragment_MembersInjector` should set the app store through its setter. The view model's own constructor imports still need checking. Its analytics parameter probably has to accept what `analyticsProvider` yields, but it imports `o.Analytics` while the factory now supplies `AnalyticsTracker`. The module that builds this factory also has to supply providers of the new types.

A test should build the factory through `create` with six distinct providers. It should then go through `_Impl.create` and confirm the view model gets exactly those instances, in the stated order. In particular, the network state flow and the dispatcher must not be swapped. Beyond that, compiling the injection graph is the main check.